Only the people, account and message tests wait at the end for a screen's HTTP requests that are still in flight. Any other screen test can finish while a request is still pending. Its answer then arrives during the next test, which makes failures flaky and hard to trace. Every app test should let its own pending requests answer and be handled before it ends, whichever group the test belongs to.

Today `PeopleTestCase` carries an `@After` method. It reaches into `HttpUtil`'s private `client` field by reflection and takes the OkHttp `Dispatcher`. Then, three times over, it waits until no calls are running or queued and idles the main looper. I think it repeats because handling one response on the main looper can start another request. The problem is where this lives. Only subclasses of `PeopleTestCase` get it. Any other test built on `AppTestCase` drives the same shared `HttpUtil` client, and any call it leaves open spills into whatever test runs next.

The fix is to move the method, unchanged, into `AppTestCase`, so every test inherits it. Copying it into each abstract subclass would also work, but that duplicates the reflection hack and repeats the same gap the next time a test group is added. `AppTestCase` already uses `Field` and `@After`. It needs the `HttpUtil`, `Dispatcher` and `OkHttpClient` imports, and I still need to check that `Looper` and `shadowOf` are imported there. `PeopleTestCase` then sheds its now-unused imports.

One ordering point: JUnit runs a superclass's `@After` methods after the subclass's own. Any teardown in subclasses therefore happens before the drain, which seems fine, but it is worth a look. A test should pin this down: a screen test outside the people group leaves a request pending, and the following test must not observe that request's callback.